The click-handling and snackbar code in our data-binding classes is hard to read and search. Every binding that implements the click-listener callback uses an unclear internal-looking method name, and the snackbar helper's entry point has a vague, generic name. Please give both clearer, descriptive names across all affected bindings, including the verify-phone-number screen, and update any comments that refer to the old names. Behaviour must not change. Validation messages, snackbar durations and click routing by source id should work exactly as they do now.

In this binding, the OnClickListener instances with ids 1 and 2 call back into `_internalCallbackOnClick`, which switches on `sourceId`. In case 1 it checks the form before building a `ValidateUpdatedEmail` request. If the country code or phone number is null, it shows `mobile_number_empty_warning` with duration -1. A number shorter than 6 or longer than 20 characters gets `phone_warning_message` with 0. A null password gets `password_empty_warning` with -1, and a password shorter than 8 or longer than 30 gets `enter_valid_pwd` with 0. Each failure breaks out of the switch without sending anything.

The problem is naming, not logic. The callback name reads like private plumbing and the snackbar call `HubbleSnackBar.show` says little. I'm renaming the override to `onItemClick` and the helper call to `showSnackBar`. While I'm there, I'll tidy the stray space in the parameter list and update the class doc comment that names the callback. I prefer a straight rename over keeping the old method as a delegating alias. The method carries `@Override`, so once `OnClickListener.Listener` declares the new name, any binding I miss fails to compile instead of silently keeping a dead entry point. Several sibling bindings need the same edit: email verification, verify-new-mobile-number, change-primary-number, mobile-number verification, DND add-schedule and login. This includes constructor comments that tie source ids to the switch. The listener interface and `HubbleSnackBar` itself also have to change, and I still need to look at them and at any remaining callers.

The risk is altering behaviour by accident, so the arguments to the snackbar helper must stay exactly as they are: same context, same string resource, same -1 or 0 duration. A test should drive source id 1 with boundary inputs. Phone lengths of 6 and 20 and password lengths of 8 and 30 should be accepted. Lengths of 5, 21, 7 and 31 should show the matching message and send no request. Null fields should produce the empty warnings with duration -1.